The request methods in CallManager build their request body with a redundant step. The map-to-string helper already returns a String, yet every method (login, completeSignUp, addCoins, getSchedule, getScoreCard and the rest) calls toString() on that result again. This is noise repeated in more than a dozen places. It makes readers wonder whether the helper returns something else, and it invites copying into new methods. The request bodies, endpoints, device info and response types should stay exactly the same. Only the needless conversion should go.

Every public request method in CallManager follows the same shape. It turns the incoming bodyMap into a string with Util._mapToString, reads device info with Util._getDeviceInfo(cn), and passes both to _request. The other arguments are the endpoint from UrlRwManager.getEndPointNew, a response model class, the listener, and a short label: "common", "match" or "score_card". The body line in each method ends in toString(), and the result is stored in a String local called bodyString.

Since the value is assigned straight to a String and the conversion is the only thing between, _mapToString must already return a String. I'll confirm that in Util before touching anything. If it returns String, the extra toString() just hands back the same object. It changes nothing at runtime, but a reader has to stop and wonder whether the helper returns a StringBuilder or some other object. Because the pattern sits in every method, it has probably been copied from one method to the next. Any new endpoint would copy it again.

I could change _mapToString itself, or pull the body-and-device-info preparation into one shared private helper that each method calls. The shared helper would remove more repetition, but it changes the shape of every method and mixes a cleanup with a refactor. I'd rather keep each method as it is and drop only the redundant call. That way the change is easy to check method by method, and the calls to _request keep exactly the same arguments. In the retrofit client, the parameter of callAPI is also renamed from typ to module. That makes clear that the trailing "common"/"match"/"score_card" label is probably the module chosen there. It is a naming change only; the comparison against "common" stays the same.

There is one edge case. With the extra toString(), a null return from _mapToString would throw a NullPointerException inside the CallManager method before _request is reached. Without it, a null would pass through as bodyString into _request. I need to check in Util whether _mapToString can ever return null, for example for an empty or null map. I also need to check how _request treats a null body. If the helper always returns a non-null string, behaviour is unchanged. If it can return null, the failure would now happen further down, and I would want to know where.

Nothing else has to change for the methods touched here. I should still search the rest of the project for other calls that add toString() to _mapToString, so the cleanup is consistent. I should also check that the methods between getValues and getRedeemAmount, which I am not editing, do not follow a different convention that ought to match.

A test should pin down that the body handed to _request is byte-for-byte the same string _mapToString produces for a given map. Ideally it covers one method from each label group, such as login for "common", getSchedule for "match" and getScoreCard for "score_card". It should also confirm that endpoint, device info and model class are forwarded unchanged. If _mapToString can return null, one more test should record what happens for that input, so the difference from the old early exception is visible.